The app-walkthrough test is hardcoded to begin at the splash screen. If the manifest's launcher activity changes, the walk no longer starts where the installed app actually starts. Its timing is also uneven: the first screen gets five seconds of main-looper time and later screens get three, with the printout coming before the idle on the first screen but after it on the others. The walk should start from whatever the package declares as its launch activity and treat every screen the same way.

Right now `AppRunner.start` builds `SplashActivity` directly, prints it, idles the main looper for 5 seconds, and then follows `getNextStartedActivity` in a loop. Inside the loop each screen is built from the intent, idled for 3 seconds, and then described. The first screen is therefore a special case, and it duplicates the loop body. I would rather ask the package manager for the launch intent of the application's own package, taken from `RuntimeEnvironment.getApplication()`. That intent can then be the loop's first `next`, so the splash screen goes through the same path as every other screen. This also removes the import of `SplashActivity` from the file.

I am making each iteration build the screen, print it, and then idle for 5 seconds before asking for the next started activity. A 5-second idle is probably enough for the splash timer that the old first step waited on. It is not obvious that 3 seconds was enough for later screens, so this is a guess. If the manifest has no launcher entry, `getLaunchIntentForPackage` returns null and the walk silently does nothing. I should check that the test manifest declares a launcher.